When I pick a drone on the Devices tab and then my phone moves to another drone's Wi-Fi, or drops off to a home network, the app still treats the first drone as the current device. The choice should last only while the phone stays on that drone's Wi-Fi. A stale selection points features at a drone that isn't there.

The application holds the drone chosen on the Devices tab in a currentDevice field, exposed through setCurrentDevice and getCurrentDevice. Probably nothing clears that field when the network changes, so it outlives the connection it belonged to. WiFiDaemonService already broadcasts ACTION_CHANGED when the phone moves between drone networks and ACTION_LOST when it leaves them. So in eFlyApplication.onCreate I register a receiver for both actions that sets currentDevice to null. Doing it at the application level covers every screen. I'm not tying it to Screen or page callbacks, which depend on which activity happens to be up.

In ConnectionTest I extend the existing Wi-Fi sequence. First I join es-more and set an ES-More profile. Moving to es-fun must leave getCurrentDevice null. Then I set an ES-Fun profile, and joining HomeNetwork must clear it again. Joining HomeNetwork a second time shouldn't break anything. The current screen-call assertions stay as they are, so the established/changed/lost sequence isn't disturbed. The new assertions need an assertNull import and the DeviceInfo import.